The collection screen's product logic lives in a class named CollectionViewModel2. That name says nothing about what the class does, and the "2" suffix only adds confusion. Rename it so it describes its role as the collection's products component. Every coroutine, continuation and lambda that holds a reference to it should use the new name.

Right now FetchCollectionContinuation keeps a final viewModel field typed as CollectionViewModel2. When it resumes, invokeSuspend stores the result, sets the high bit of label and calls the static CollectionViewModel2.fetchCollection with the view model, null and itself. The rename is purely nominal, so the field type, the constructor parameter type and the static call target all move to CollectionProductsComponent. The label bit handling and the null argument stay as they are. I'm leaving the constructor parameter name collectionViewModel2 alone to keep the edit small. It's only a local name, though it probably deserves a tidy-up later.

The same pattern repeats across many helpers: LoadTitleContinuation, StateContinuation, ClearPendingCoroutine, ResetStateCoroutine, SearchQueryCoroutine, CheckStateCoroutine, FlowCollectorWrapper and the Kotlin suspend lambdas such as CollectionSyncJob and ItemLoadJob. All of them have to change together, or the build breaks. The class declaration itself and its static helpers fetchCollection, loadCollectionTitle and applyProductSelection need the rename too. Any DI bindings or other remaining references still need a look. Behavior shouldn't change, so the existing tests should pass once their references are renamed. The test that matters is that fetchCollection still resumes correctly through the continuation.